In the form thirteen history list, rows whose status is not one of the known values sometimes show the wrong colour on the vertical timeline line. This happens when a recycled row that last showed, say, a CONFIRMED item is reused. Unrecognised statuses should instead show the line's normal layout appearance, so the timeline never reports a status the item doesn't have.

The adapter reuses convertView through a ViewHolder. The switch on dataModel.getStatus() calls setBackgroundColor on verticallineview for each known status, such as "CONFIRMED" → #9b59b6, but the default branch does nothing. A recycled row keeps whatever colour it last got, so an item with an unlisted status inherits a stranger's colour. The fix is for the default case to restore the line's original background. I can't hardcode a colour, because the layout defines what that original looks like and it could be a drawable rather than a plain colour. So when the holder is first created, I capture verticallineview.getBackground() and keep its ConstantState in the holder. In the default branch I set a fresh drawable from newDrawable(), so rows never share one mutable Drawable instance. If the layout sets no background, I store null and restore null. I use setBackgroundDrawable because it works on older API levels; it is deprecated, but that's acceptable here. The comment also needs to say that unlisted statuses now get the layout background.

The NullPointerException on a null status is still there, as the comment says, and I'm not touching it. A test should bind a row with a listed status, then rebind the same convertView with an unlisted status, and check that the line's background matches the layout default rather than the earlier colour.